The language picker screen calls helpers whose names say nothing about what they do. View models come from static methods on MediaSessionCompat, the status bar color comes from ea.b, LiveData is read and posted through d() and j(), and the list divider is added with h(rh(...)). Nobody reading this fragment can tell what it does without tracing into those helpers, and the media-session import has nothing to do with language picking. The fragment should express the same behavior through the standard AndroidX APIs, so that it reads clearly and matches the other fragments being cleaned up the same way.

Right now LanguagePickerFragment gets its CurrentOrderViewModel and LocationDependViewModel from the activity through MediaSessionCompat.e0(it).a(...). It sets the status bar color in a 50 ms delayed Handler post using ea.b(it, R.color.colorAlmostWhite). On language change it reads addressesState.d() and pushes the result into addressesLiveData.j(it). It decorates languageList with h(rh(view.context, LinearLayoutManager.VERTICAL)). Going by how sibling fragments are being converted, these map to ViewModelProviders.of(activity).get(...), ContextCompat.getColor, LiveData value/postValue, and addItemDecoration with a DividerItemDecoration.

The d() and j() mapping matches NewsFragment2, where items.d() becomes getValue() and selectedAction.j(...) becomes postValue(...). I keep the semantics as they are. The posting form stays, so the address update is still delivered asynchronously on the main thread rather than set synchronously. The null check through the ?.also chain also stays, so nothing is posted when addressesState has no value. The view models are still fetched only when activity is non-null, and the Handler delay stays at 50, so the status bar timing does not shift.

In this file, the MediaSessionCompat import goes, and ContextCompat, ViewModelProviders and DividerItemDecoration come in. I should probably confirm that the project's lifecycle dependency still ships ViewModelProviders and that rh really is a vertical divider decoration. Other fragments such as BonusesFragment, NewsFragment2 and BonusesMenuFragment get the same treatment. A test should check four things: opening the picker yields the activity-scoped view models shared with other screens; after a language switch, addressesLiveData receives the current addressesState value, and nothing when that value is null; the list shows dividers between rows; and the status bar takes colorAlmostWhite.